The song-guess room's message observer implements an opaque interface, C, with a single method named a. That hides that it is a lifecycle-aware LiveData observer, and it makes the class hard to read and to maintain. It should implement the standard arch Observer contract so it reads and wires up like ordinary observer code.

Today SongGuessRoomMessageObserver takes a SongGuessRoomActivity and implements C<String> from d.a.b, overriding a(message: String?). The name C is unclear. By shape it is a single-method observer receiving nullable values, which matches android.arch.lifecycle.Observer and its onChanged. The same swap is being made across the sibling observers for room titles, dialogs and chat fragments, so this class should follow. I will import android.arch.lifecycle.Observer and rename the override to onChanged with the same String? parameter. The body stays untouched. It keeps the message?.let guard, so a null that arrives after the message is cleared is still skipped, and text captured before clearing is not lost.

Registration sites that pass this observer to observe calls probably need a look, to confirm they now expect Observer and not C. A test should check that a non-null message is shown and that null produces nothing.